The WMF conversion engine interface and its listener carry opaque, numbered names, Converter3 and ConversionListener2. They say nothing about what the types do, and they sit oddly beside the unrelated Converter base class. Anyone reading WmfConverter, IxlaNor or the conversion test has to dig into the definitions to learn that one is the WMF engine contract and the other receives log events. Both types should have descriptive names that reflect their roles, with no change in behaviour.

IxlaNor implements Converter3 and keeps its listeners in an EventListenerList under ConversionListener2.class. Its dispatch loop walks the listener list backwards and routes each LogEvent by its level: 0 goes to info, 1 to warning, 3 to progress, 4 to error, and anything else to fatal. WmfConverter loads IxlaNor reflectively as "unnamed.IxlaNor" and casts it to Converter3. The interface only declares addListener and convert. The listener interface only receives LogEvents, so calling it a "conversion listener" with a version number is misleading. I'll rename the two types to WmfConversionEngine and LogListener and move their source files to match. This is a plain rename. Adding alias subtypes or keeping the old names as deprecated shims would leave the confusing names around with no benefit, since everything that uses them lives inside the project.

Every reference has to move together. That covers the implements clause, addListener's parameter, the class key passed to EventListenerList and the matching comparison in the dispatch loop, which must stay identical or no listener would ever be called. It also covers the casts in each case branch, the field type and cast in WmfConverter, and the anonymous listeners in WmfConversionTest. I still need to grep for any other users, including string references. The reflective class name stays "unnamed.IxlaNor" because IxlaNor itself is not renamed. The existing test, which collects error messages through the listener, should keep passing unchanged apart from the type name. That would confirm the rename left error dispatch intact.